The comments in ScreenComposables describe the shared helpers by pointing at "first-commit" composables and content lambdas. That phrase means nothing to a reader of the current code and ties the explanation to project history rather than to the code itself. The comments should describe the node idiom and the scope object in terms of the composables as they exist now.

ScreenComposables holds the small shared building blocks: the open helper that starts a reusable node, creates it when inserting, then sets the measure policy, locals, key hash and modifier. It also holds the AllScopes object, the single SCOPE instance that implements every layout-scope interface the content lambdas cast to. Three comments justify these choices by saying they match the "first-commit" composables or lambdas. A maintainer cannot act on that reference, because nothing in the code identifies what a first commit is or where to look.

The fix is wording only. I rephrase the class doc, the AllScopes doc and the comment in open so they say "the other composables", "the content lambdas" and "the composables' node idiom". The explanation of call order stays exactly as it is: start, create, measure policy, locals, key hash, then modifier. No behaviour changes, so there is nothing for a test to pin down. Other comments in this file or elsewhere probably use the same phrase and still need a look.